Two tests in OtherJobsTest, the change-name test and the remove-ad test, each build up Mehmet's credits the same way. They loop Ayse naming him as a reference and then wait for a specific credit total. The copies differ only in the counts. That duplication makes the tests harder to read and easy to get out of step. The credit setup should read as one clear step, stated as the credit amount each test needs.

Right now each test runs its own loop of ayse.call("reference", "Mehmet"), three times in one test and four in the other, and then awaits gm.credit == 30 or 40. The iteration count and the awaited total are written separately. So anyone editing one has to remember that each reference is worth 10 credits and update the other to match. I'd rather have a small helper that takes the Ayse peer and the target credit total. It makes credits / 10 reference calls and then awaits gm.credit equal to that total.

I'm keeping Ayse as a parameter rather than creating her inside the helper, because each test already sets up the peer before logging in. I'm also passing the total rather than a call count, since the total is what the test asserts against. The integer division means any target that isn't a multiple of 10 would hang in await. A doc comment should state the 10-per-call assumption. Behaviour stays the same: each test still checks the insufficient-credits title first and then proceeds once the credits arrive. No production code changes.